The audio player screen shows its toasts with a bare literal `1` as the duration argument to `Toast.makeText`. These are the error and status messages for setting a ringtone, notification or alarm sound, for a missing playlist or selected item, for failing to start the audio service, for sharing, for next/previous, and for "no current track". The number says nothing about what it means, linters flag it as the wrong type for the duration parameter, and it does not match intent. Every toast should use the named duration constant, and what the user sees must stay exactly the same.

Every `Toast.makeText` call in this activity passes the integer `1` as its duration. On Android, `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0, so today these toasts already show for the long duration. The behaviour is right, but someone reading the code has to know the framework's constant values to see that. The duration parameter is also annotated as an int def, so lint reports a bare literal as a wrong constant.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. The ringtone-setting method has five such calls: the live-stream refusal, the "unable to set ringtone on wifi" case inside the `!hasPhoneService() && ringtoneType == 1` check, the missing selected item, the missing playlist, and the no-external-storage message. The click handlers for previous and next each have one `error_no_playlist` toast. The share path has two and the play path has one for `error_unable_to_start_audio_service`. The `goto_current_track` menu item has one for `no_current_track`. I keep the long duration everywhere instead of moving any message to short. The messages are errors the user needs time to read, and changing how long they stay up is a behaviour change this cleanup should not make.

I could instead add a helper that wraps `Toast.makeText(...).show()` and call it everywhere, which would remove the repetition. A sibling audio player activity already has a `showToast` method that reuses a single cached `Toast`. But that pattern changes behaviour: a reused toast replaces the previous message rather than queuing. It also needs a field and lifecycle handling. The request is only to stop using magic numbers, so I keep each call as it is and swap only the argument. That keeps the change mechanical and easy to review.

The same literals appear in that sibling activity: the cached toast created with `0` and its ringtone and playlist toasts with `1`. They should get the same treatment in the same change, with `0` becoming `Toast.LENGTH_SHORT` so its short duration is kept. Other activities in the project probably use the same pattern and still need a look. A search for `Toast.makeText` with a numeric last argument should find any that remain.

I need to check the edge cases. Some calls pass a resource id and others pass a formatted `String` from `getString(..., getSoundTypeName(ringtoneType))`. Both overloads of `makeText` take the same int duration, so the swap works for either. The message arguments and all the surrounding conditions stay untouched. These include the live-stream check, the rule that only ringtone type 1 needs telephony, the playlist and item null checks, and the startService intent with its `RINGTONE_TYPE` extra. Because the constant's value equals the literal, the compiled behaviour should not change at all.

Testing is mostly a regression check. A lint run should no longer report wrong-constant warnings for these calls. A UI or Robolectric test can trigger a few paths and assert that the latest toast has `Toast.LENGTH_LONG` and the expected text. Good paths are tapping next with no playlist loaded, choosing "go to current track" with nothing playing, and asking to set a ringtone on a live stream. A check on the sibling activity's cached toast should confirm it still uses the short duration.